The draggable-item type in the app's draggable package has an unclear, meaningless name. That makes the checklist editor's reorderable item content hard to read and maintain. It should carry a descriptive name that says what the item is. Behaviour must stay exactly the same.

In ReorderableItemContent.s, the first argument p0 is cast to app.draggable.h_2 and bound to $this$ReorderableColumn. That is the receiver scope the reorderable column hands to each checklist item. The name h_2 says nothing about the role, so anyone reading the item content has to dig into the draggable package to learn what it is. I'm renaming the type to SwipeableItem and updating the import and the cast here. I'm doing a straight rename rather than wrapping or aliasing the type, because nothing about its shape or behaviour changes.

Everything else in s stays as it is: the ignored Integer index and the ChecklistItemEditorState item taken from p2. The class itself, and every other reference to h_2 across the project, probably needs the same rename, and I still need to check those. Beyond a clean build, a test should confirm that checklist items still render and reorder as before.